Albums, artists and songs expose their source identifier through a property called `id2`. Nothing in that name says what it holds or why there is a "2". Search, playback, playlists, parcelling and persistence all read it, and each reader has to guess its meaning or check the declaration. The identifier should get a descriptive name that says it is the source id of a searchable item, and every caller should use that name. Behaviour must not change. A stale comment on the search history date comparator, which mentions an unexplained "e()", should also describe what it actually sorts by.

Today every Album2, Artist2, song and SiteSearchResult-derived object exposes its source identifier as `id2`. The search view model uses it when an album or artist is clicked, and when `playLocalSong` resolves the local artist through `LocalLibrary.getArtist(song.media?.id2!!)` and finds the album whose `source` and `id2` match the song's `source` and `sourceId`. Intents, ParcelableSong, the playlist and album repositories and the artist image fetcher also read it. The value is what other code calls `sourceId`, but the name `id2` hides that. Its purpose is unclear, so each call site needs a comment or a guess.

The fix is a rename on the searchable item type to `searchableId`, plus updating every reader. I'm choosing a rename over a second, better-named accessor that delegates to `id2`. Two names for one value would leave the ambiguity in place, and new code could keep reaching for the old one. I'm also not calling it `sourceId`, even though that is the meaning. Song already has a separate `sourceId` that `playLocalSong` compares against, and one object with two same-named concepts would be confusing. Tying the name to the searchable item type keeps the two distinct.

This has to be a pure rename. Nullability and every `!!`, `?:` and `isNullOrEmpty()` check stay exactly as they are. ParcelableSong still throws on a null id, AlbumStore still skips albums without one, PlaylistRepository still returns early, logging in two of its three checks. The `(media as? SearchableItem)` cast in the add-to-playlist callback keeps its safe-cast semantics. The intent extra keys such as `ek_album_source_id` keep their string values, so receiving activities do not change. Any Java callers would have used a generated getter for `id2`, and those probably need updating too, so a project-wide search is needed, including for reflection or serialization that might depend on the property name.

In the same file, the KDoc on `HistoryDateComparator` says it sorts by "e()", which means nothing. I'll say it sorts by `releaseDate` in descending order. The locals `data1` and `data2` are bound crosswise, `data1` to `o2`, which makes it easy to misread. I'll call them `second` and `first` so the swap is visible. The comparison itself stays `compareValues(o2.releaseDate, o1.releaseDate)`, and the documented `ClassCastException` for non-BaseSong items stays.

Since the goal is no behaviour change, the existing tests should pass untouched once compiled against the new name. A useful check is a test for `HistoryDateComparator` that sorts a few songs with different release dates, including nulls, and asserts descending order. A round-trip test of ParcelableSong could also confirm that `sourceId` still carries the item's identifier.